The meeting service can crash with a NullPointerException in its duplicate-message check when `lastMsgDt` is null and a message with a non-null dt arrives. Incoming messages should still be handled, with duplicates detected as before, instead of the service failing.

The duplicate check in JusMeetingService calls `lastMsgDt.equals(localMessageBean.getDt())` and then `lastMsgDt.equals("")`. The guard only ensures that `getDt()` is non-null. If `lastMsgDt` is null, which probably happens before the first type-1 message sets it or after it is reset, the first `equals` call throws. The comment describes the intended rule: a message is a duplicate when its dt matches the previous type-1 dt, and an empty last dt never matches.

I could add an explicit `lastMsgDt != null` check. It is simpler to swap the receivers: call `equals` on `getDt()`, which is already known to be non-null, and use `"".equals(lastMsgDt)` for the empty check. Non-null values give the same result as before, and a null `lastMsgDt` now just means "not a duplicate". A test should cover three cases: `lastMsgDt` null with a non-null dt, which must not count as a duplicate or throw; `lastMsgDt` equal to dt, which must count as a duplicate; and `lastMsgDt` empty, which must never count as a duplicate.